When a load-more request fails in the welfare step record list, every record loaded so far is wiped. The next load-more also skips the page that failed. A failed load-more should keep the existing records and retry the same page. Refresh should also update the visible list immediately.

Right now, when currentType is REFRESH, the request path calls data.clear() and resets pageNum to 1. The adapter is not notified, so the RecyclerView keeps showing rows the backing list no longer holds until a response arrives. In onFailure, data.clear() and notifyDataSetChanged() run for every failure, so a failed LOAD throws away all earlier pages. Also, pageNum was already incremented before the request, so the next load-more jumps past the page that failed.

My fix is to notify the adapter right after clearing on refresh. In onFailure I move the clear-and-notify into the REFRESH branch and decrement pageNum in the LOAD branch. The error view call stays where it is and still runs for both types. The sibling list activities need the same treatment. A test should check that a failed load-more keeps the record count, that the next request uses the same page, and that a failed refresh empties the list.